The address delete dialog title shows the wrong text because `addrDeleteTitle` resolves to the `addr_delete` string. It should show the address title string instead, like the other address headings, so the dialog reads correctly.

Right now `StringResources6.addrDeleteTitle` builds its lazy `r05` from `ComposeStringResource.of("addr_delete", "strings.commonMain", 18144L, 51L, 28890L, 87L)`. The key and the two offset/length pairs together say where the string is read from. So the title resolves to the `addr_delete` entry, which is probably the action or confirmation wording rather than a heading. The fix is to point it at `addr_title`. The numbers have to move with the key: 19336L, 50L, 30802L, 86L. Changing only the key would leave the loader reading bytes from the old record.

I copy that exact tuple from `ClientStrings.addressSectionTitle`, which is being switched to `addr_title` in the same pass. That way both accessors agree and the offsets come from one place. Other accessors elsewhere, such as in `ClientStrings`, `MessageKeys` and `HomeStrings`, are being remapped in the same sweep. A test should pin down that `addrDeleteTitle` and `addressSectionTitle` resolve to the same `addr_title` text in each locale, and that the offsets match the key's record.